The text editing panel class is called FontConfig. That name suggests a font setting, but the class is actually the whole panel for writing and editing text stickers. The class should be named for what it is, TextPanel, so that readers and callers, including tests, are not misled.

ShowEditViewRunnable holds its owner as a FontConfig. When it runs, it calls FontConfig.getEditLabelView(owner) and, if that returns a view, hides owner.surfaceView and shows the label edit view, ignoring any exception. FontConfig is a FrameLayout that hosts the text editor, the font list and the label presets, and it sends finished text to the sticker canvas. The name does not say that, and the test that exercises it is already called TextPanelTest. I am renaming the class to TextPanel rather than adding a wrapper or alias, because an alias would leave two names for one panel.

Behaviour in this runnable stays the same. Only the field type, the constructor parameter and the static accessor calls change. Every other reference has to move too: FinishEditTextCall implementers, TabHost, the font adapter and assets, the tasks that create the panel, and the test. The existing test already covers showing the label view, and should keep passing with only the type names changed.